On the recharge screen, the YiLian and ZhifuCat payment paths only work if the SMS hint was shown on entry, because that is the only place their deposit requests get loaded. When the hint step did not run, confirming the deposit silently does nothing and leaves the loading alert on screen. Resending the YiLian code or sending the ZhifuCat code can crash on the missing request. These paths should find the request on their own when it is missing. When no request exists at all, the user should see the loading indicator go away and a "bank under maintenance" toast, not a hang or a crash.

Today yiLianDepositRequest and zhifuCatDepositRequest are filled only inside showYiLianSmsHint and showZhifuCatSmsHint. The doc comments on those methods say so outright: depositByYiLian, resendYiLianSmsCode, depositByZhifuCat and sendZhifuCatSmsCode depend on them having run. The two deposit methods guard with a null check but have no else branch. With a missing request, nothing is sent and no callback fires, so whatever loading alert the caller raised stays up indefinitely. The two SMS methods have no guard at all. They dereference yiLianDepositRequest.batchNo and zhifuCatDepositRequest.paymentPassword directly, which would throw if the field is null.

The underlying cause is that the fields' lifetime is tied to one UI step. The requests themselves live in the fragment arguments under "YILIAN_DEPOSIT_REQUEST" and "ZHIFUCAT_DEPOSIT_REQUEST". So the simplest robust fix is for each consumer to load the request lazily. If the field is null, read it from getArguments() with getSerializable and cast it to DepositByYiLianRequest or DepositByZhifuCatRequest, then cache it in the field. I could instead move the loading into onCreate or onViewCreated so it always happens. But the hint methods already own that loading, and I don't want to reorder fragment startup or assume which entry path was taken. Lazy loading at the point of use is local and keeps the hint methods working as they do.

If the arguments also lack the request, the code must fail visibly. For the deposits, the caller presumably raised a sweet alert, so the new else branch calls DialogHelper.dismissSweetAlert(activity) and shows the toast "该银行正在维护中，请稍候再试". For the SMS senders, the pattern nearby uses the progress dialog, so there I call DialogHelper.dismissProgressDialog((Activity) activity), show the same toast, and return early. That stops batchNo or paymentPassword from being read off null. I'm inferring which dialog each caller opens from how the surrounding code dismisses things. That probably still needs a look at the call sites to be sure the right one is dismissed.

Caching into the field matters for ZhifuCat. The existing comment notes that the shared request object carries the transactionIdentifier stored by the latest sendZhifuCatSmsCode, and depositByZhifuCat sets smsCode on that same object. If I read a fresh copy each time instead of storing it, the identifier set during sending would be lost before the deposit. Storing on first read keeps sendZhifuCatSmsCode and depositByZhifuCat working on one instance.

One edge case is getArguments() itself returning null. This code would throw there, just as the hint methods presumably would. I'm not changing that behaviour, only matching how the arguments are already read. The doc comments on showYiLianSmsHint, showZhifuCatSmsHint and resendYiLianSmsCode, and the inline comment in sendZhifuCatSmsCode, currently say these methods depend on the hint step. They need rewording so they describe the fallback instead.

A test should build the fragment with the request in its arguments and call each of the four methods without running the hint step first. It should check that the request is sent and that the ZhifuCat send-then-deposit sequence reuses one object with its transactionIdentifier intact. A second case with empty arguments should check that no request goes out, that the matching dialog is dismissed, that the maintenance toast appears, and that neither SMS method throws.